Opening the grid dialog from CustomDialog's builder fails. The code passes a string resource, com.ant.liao.R.string.app_name, to the layout inflater. That ID is not a layout and belongs to another package, so inflation cannot work. The dialog should show its grid layout instead, and the gridview lookup needs that layout in place.

Right now the builder creates a CustomDialog with the R.style.Dialog theme. It then calls inflater.inflate with com.ant.liao.R.string.app_name. A string ID is not a layout resource, so inflation probably throws a resource-not-found or type error. If it somehow returned a view, layout.findViewById(R.id.gridview) would not find the GridView, so the cast would yield null and later adapter setup would break.

The cause is a wrong resource reference, probably left from another project's package. The fix is to inflate this app's own R.layout.dialog_grid. Everything after that already expects the view it holds: the FILL_PARENT/WRAP_CONTENT params in addContentView and the R.id.gridview lookup. I still need to confirm that dialog_grid exists and has a GridView with id gridview, and that nothing else imports com.ant.liao. A test should build the dialog and check that the gridview lookup returns a non-null GridView.